The intro editor still refers to the profile-update callback by an unclear name, UserApi$24, and calls appendText on the span builder for its character counter. The shared tornevel helpers have been renamed, and other screens are being moved over to the new names. This screen needs to follow so that it keeps compiling, with no change in behaviour.

Right now EditIntroduceActivity imports tornevel.UserApi$24 and passes new UserApi$24(userApi) to updateProfile. Only the introduction argument is filled; the other profile arguments are null. The counter method clears countBuilder and then calls appendText twice: once for the count in color b4, once for "/100" in color b6. Sibling screens are being moved to the renamed callbacks, for example EditUserNameActivity to UpdateProfileCallback25 and ProfileActivity to UpdateProfileCallback2 and 26. So this screen needs UpdateProfileCallback24, and the span builder's append method is now appendWithSpan.

I could wrap the old names in a shim, but that would keep the unclear names around. Renaming at each call site is the cleaner option. The updateProfile arguments stay exactly as they are: same token, user id, nulls and introduce value, with only the callback type changed. I still need to check that appendWithSpan takes the same text and span pair and appends in the same order, so the "0" fallback and the color order stay as they are. A test should check that saving calls updateProfile with only the introduction set, and that the counter reads count followed by "/100" in the right colors.